When the real-time config connection ends with a 403, its error body must still be readable for reporting. Today the connection is torn down before the 403 is handled, and a per-thread stash of the body makes up for it. The error body should come straight from the live connection, with no stash.

Right now the finally block in the real-time connection task calls RealtimeConnection.disconnect first. Only then does it clear connection.connecting and decide what to do with the response, either handling a 403 or calling connection.retryConnection(). Because disconnecting drops the error stream, disconnect reads the error body into the errorBody ThreadLocal, and readError falls back to it when passed a null stream. That means every disconnect reads the error stream, even when nothing wants it. The stashed value also outlives the call on that thread, so a later readError with a null stream can probably return an old body.

The simpler fix is to put the disconnect last in the finally block, so the 403 path reads the error body while the stream is still open. Then I can delete the ThreadLocal, the extra read helper and the fallback. readError goes back to returning an empty string for a null stream. The connecting flag and the retry logic stay in the same order, so only the timing of the disconnect changes. Other callers of disconnect and readError still need a look to confirm none relied on the stash. A test should pin down that a 403 response yields its real error body, and that the connection is still disconnected after the retry path.